When creating a support request, the app shows the "created successfully" message even when the server answers with an error. The user then sees two contradicting snackbars. The success message should appear only when the request really succeeded and the screen closes. On an error, only the server's error message should show.

Right now, for every SUCCESS result, the observer in SupportRequestAddFragment logs saveSupportRequestResponse and then always shows the create_support_request_succesfuly snackbar. Only after that does it check isError. When isError is true, a second snackbar with errorMessage follows and the user stays on the form. When it is false, the screen pops back. So a server-side error still tells the user the request was created, and that is misleading.

The fix is to move the success snackbar into the else branch, just before navController().popBackStack(). I could instead suppress the error snackbar, but that would hide the server's reason, which is the message the user actually needs. The comment explaining isError should be reworded to match. One thing still needs a look: whether a snackbar shown on the fragment's view still displays once popBackStack runs. A test should check that an error response shows only errorMessage and keeps the form open, and that a clean response shows the success text and navigates back.